When the meeting login scanner reads a QR code that is not a login code, it shows "您扫描的不是登录的二维码..." and then stops scanning. The user has to leave and reopen the scanner to try again. A refused code should leave the scanner running, so that the user can point it at the right code and log in straight away.

In MeetingCaptureActivity's decode handler, a failed decode asks for the next preview frame. A successful read does not, and the comment there says so. That is right when the code is a login code, because the flow moves on. It is wrong for the two branches that refuse a code: a plain URL, or text without the sdszxQR marker. Both only show the toast, so the camera never delivers another frame and scanning ends. The least invasive fix is to call mCameraManager.requestPreviewFrameShot() in both refusal branches, the same thing the failed-decode path does, and to update the comment. I leave the login branches alone, including the expired-token case.

For the test, the scan helper invokes the preview callback directly. To act like a device, it must drop the one-shot callback after one frame, so that a stale callback cannot make a second scan pass by accident. In otherCodesAreRefused, I keep hold of the scanner that refused the URL, then show it a valid WAITING code and expect "扫码登录成功".